The slit MTF computed from a 32-bit float image should match the result for the same image saved as 16-bit. At the moment the per-row pixel values are held as integers, so float data loses precision and gives a different MTF. The goal is for a detector image in either format to give the same measurement.

In MTFslit, both slit-MTF code paths copy each image row into RigaImg, an int array of length width. After that, each branch applies the inverse of the fitted response curve to those values. With a 32-bit image this truncates every fractional pixel value before linearisation. So the MTF of a float image is not the MTF of its data. A 16-bit image already holds integers, so for it nothing changes. My fix is to make RigaImg a float array in both places. That keeps integer inputs exact and keeps float inputs whole. It is simpler than converting the image to short first, which would throw away precision the user deliberately kept. I still need to check that whatever fills and reads RigaImg compiles with float and still does the arithmetic I intend.

In the test class, img() always converts the generated TIFF to short. I'll give it a float32 switch that returns the 32-bit file unchanged. The new test computes mtf(false, 0) on a 16-bit image, sets float32, computes it again, and asserts the two arrays agree within 0.01.